The static field `Screen.baseTime` holds the normal font's height plus a layout constant, so it is a pixel height, not a time. The name misleads anyone reading layout code. It should be renamed so it says what it holds. Behaviour must not change.

In `cinitclone`, after `initConstants()`, `Screen.baseTime` gets `Fonts.normal.getHeight() + Screen.constants[10]`. The comment there says a 12-pixel font gives 20. That is a row or base height derived from the font, next to `offsetX` and `offsetY`, which are also pixel sizes. The "Time" suffix has nothing to do with the value. The sibling screen classes use the same pattern under other misleading names, `timeLimit` and `startTime`. I'm renaming all of them to `baseHeight` so the value has one meaningful name across the UI variants.

I'll only rename the field and its assignment. The computation and the initialization order stay the same, since `initConstants()` still has to run first. Every reader of `Screen.baseTime` elsewhere in the project still needs a look and an update, or the build breaks. Because the change is a pure rename, the test is that it compiles and that `baseHeight` still equals the font height plus `constants[10]`.